The screen base class and the fragments built on it use many names for the same hooks and helpers. The same "is the user logged in" check, "request a quote", "show the busy bar" and "apply labels / colours" idea is spelled differently from screen to screen, and the base class has chains of methods that only forward to one another. That makes overrides easy to get wrong and the screens hard to read side by side. The order ticket screen should use the same shared vocabulary as the other screens and the trimmed base class, with no change in behaviour.

The base class is being reduced to one name per hook. Its forwarding chains, such as onCreateView through createView, createLayout and init, bindViews into bindListeners, setLastUpdated into onDateChanged, and the onDisappear, onPauseFragment and onDetailsClosed hops, collapse into direct calls. After view setup it now calls applyLabels rather than onLanguageChanged. The order ticket fragment still overrides and calls the old spellings: onLanguageChanged, onStyleChanged, activate, updateDataTime, applyTicketArgs, and helpers like isSessionActive, setBusy, reloadOrderBook and setTextColorStyle. It has to follow the new names or it either fails to compile or its overrides stop being called.

The overrides are where this can go wrong. All of them carry @Override, so a stale name becomes a compile error and not a silent loss of label, colour or date handling. I move onLanguageChanged to applyLabels, which t1 now calls, onStyleChanged to applyColors with its super call renamed too, activate to onActivate, updateDataTime to onDateChanged with its super call, and applyTicketArgs to setUrl. The onDateChanged override still fills dataTime from account.getServerTime() when f_2.K rejects the date. Callers that passed null or the cached time reach the same override under the new name.

The rest is helper renames that should match what the sibling screens already use. The other fragments converge on requestQuote, onDateChanged, applyLabels, refreshLabels, updateTitle and setLabelText. So isSessionActive becomes isLoggedIn, refreshLoginState becomes updateScreenType, and sendOrderRequest becomes sendRequest. reloadOrderBook becomes reloadData. The colour helpers become applyDrawable, setTextColorId and applyBackground, and setBackgroundDrawableValue and setPriceText become setBgDrawable and setFlaggedText. My own setBusy becomes showLoading. It still blocks input only when logged in and still posts ActionStateUpdate with both flags. One spot called requestSymbol while onSymbolSelected already called requestQuote. I fold that one onto requestQuote too, but I still need to confirm in the base class that the two were really the same request.

One trap is the label helpers. Today setText(view, String) writes raw text and setLabelText(view, StringRes) looks up a resource. In the new vocabulary setLabelText takes the raw string and setLabel takes the resource id. If I rename in the wrong order, a resource call could end up on the string overload or the reverse. The compiler may not catch that if an id can be turned into text somewhere. So I rename the resource-based calls in applyLabels to setLabel first. Only then do I turn the setText calls for the symbol name, symbol input, symbol label and query time into setLabelText.

I considered keeping the old names as thin deprecated forwarders in the base class, so this file could move later. But the base class change is about removing exactly that kind of forwarding layer. Adding it back would bring back the ambiguity about which name to override. Renaming everything at once across the screens is cleaner, and the other fragments are being moved at the same time. Other subclasses of the base that are not part of this set still need a look for the removed hooks: bindViews, loadQuotes, setLastUpdated, onDisappear, onPauseFragment and onDetailsClosed. Note that loadQuotes becomes onStartRefresh.

Nothing here should change behaviour, so a test mainly pins down that behaviour. The project must compile. Opening the ticket must apply the buy, sell, bid, ask, queue and update captions, and the theme colours, through the new hooks. showLoading must block input only when logged in. Activating with a valid cached date must pass it to onDateChanged, and an invalid date must fall back to server time. Selecting a different symbol must set pendingSymbol, show loading and request the quote, while reselecting the current symbol must not reload.